Several job tests set up the same master items (製品P 100, 半製品A 200, 部品B 300) by repeating the raw item arguments by hand, and the copies have already drifted: one copy gives 部品B lot 0 instead of 50, and 半製品A's 10 % rate appears in some copies but not others. The monthly close test should use the same standard set of three items as the other tests, so a change to the test data only has to be made in one place. Its assertions must still hold once 半製品A is part of the data.

In the monthly close test, setUp registers only 100 and 300 through Db.item with literal arguments and then stocks both at location 1. Db.product already builds all three items, but it also adds the tree, stock and plan, so these tests cannot reuse it. I will move the three item calls into a Db.items helper that product then calls. Each test that wants only the master data calls the helper and adds its own tree and stock. That is better than having every test call Db.item with its own copy of the arguments, which is how the drift started. The other job tests switch to the same helper; where a test needs something extra, such as 製品Q 400, it keeps that as its own Db.item call.

The edge case here is that the monthly close test now also gets 半製品A, which is kept at 組立ライン. The stocktaking sheet has a row per item and location, so a 200 組立ライン row appears between 100 現品 and 300 組立ライン. 300 現品 moves from row 3 to row 4, while 100 現品 stays at row 1. The comment listing the rows needs the new entry, and both stocktaking calls in stocktakingCorrectsOnceAfterTheMonthly must type the 300 count into row 4. If they don't, the 46 lands on 300 組立ライン and the log assertions break.

The existing assertions already cover the important behaviour: row 1 still reads 100, 現品, 0.0; the stocks become 15 and 46; log_table holds exactly the two correction rows; and a second stocktaking is refused with the message ending "在庫更新はすでに行われています". Other tests in this class that depend on row positions probably need a look too.